When a PHP script fails, the servlet answers with a 500 that carries none of what the script printed, including its error text, so failures are hard to diagnose. Successful output is also decoded with the platform's default charset, which can garble non-ASCII text. The script's output should be read as UTF-8, and a failing script's printed text should appear in the 500's message.

Today the servlet wraps the process's input stream in an InputStreamReader with no charset, so decoding depends on the JVM default. PHP output is probably UTF-8, so on a server with another default, accented or other non-ASCII characters come out wrong. Passing StandardCharsets.UTF_8 fixes the reading of the normal output stream. On a non-zero exit, the code builds errorOutput from the process's error stream and throws away everything in output. But stderr is merged into the output stream earlier, probably through the ProcessBuilder setup, so that error stream has nothing to read and the 500 ends up with no useful text.

I don't want to undo the stream merge, because reading both streams separately before waitFor could deadlock on a full pipe, and the current code is built to avoid that. So I'll seed errorOutput with the collected output and still append anything the error stream gives, which keeps that loop harmless. The comments describing the failure path need updating too. A test should run a script that prints non-ASCII text and check it comes back intact, then run one that prints and exits non-zero and check that the text shows up in the 500's message.